Across the app, views looked up by id are still wrapped in explicit casts such as (TextView), (ListView) or (RadioGroup). Since findViewById now infers its return type from the target, these casts are redundant noise and trigger lint and IDE warnings. The aim is to remove them throughout the codebase, including the recurrence wiring in ScheduleFragment, without changing behaviour.

In ScheduleFragment, the recurrence helper's fields get their views through explicit casts on findViewById results: repeatList, weekdayList, endTypeList as ListView, and repeatText, summaryText, endDateText as TextView. The generic form of findViewById infers the type from the assignment target, so every one of these casts is redundant. dateRow and endDateRow are already assigned with no cast, probably because they are plain View fields. Dropping the casts leaves the types unchanged, because the inferred type matches the declared field type. A mismatched layout view still fails with a ClassCastException at the same assignment, so the failure behaviour stays the same.

I can't switch to view binding here without reworking the layouts, and a cast-only cleanup keeps the change mechanical. The same cleanup applies in the other classes: activities, dialogs, custom views and fragments. There are two cases to check. First, the lookup must feed a typed assignment or declaration. A bare call that is then chained into a method would leave the return type uninferred. Second, dialog.findViewById needs an API or support version that exposes the generic signature. There is no behaviour to test beyond a normal build and lint pass that shows the warnings are gone. Opening the schedule screen's repeat pages should also still work.